In the symbol database helper, two unrelated lookups are both called getChildren. One takes a category id and returns subcategories, the other takes a subcategory name and returns emojis. Callers have to read the argument type to tell which query runs. Each lookup should have a name that says what it returns.

SymbolDbHelper has two overloads of getChildren. The int version selects rows from subcategory by id_category and returns a List<Subcategory>. The String version joins through emoji_list and returns a List<Emoji> for a subcategory name. Overload resolution on int versus String is the only thing that tells them apart. In SymbolPickerActivity, a call passing category.id and another passing a spinner string look almost the same, so it is easy to hit the wrong query. I'll rename them getSubcategories(int) and getEmojis(String). That matches the existing getCategories naming. Renaming only one of them would still leave a vague name in place.

This is a pure rename: the queries, return types and parameters stay the same. Every caller has to be updated. That means SymbolPickerActivity, including the comment there that refers to getChildren(String), and SymbolDbHelperTest. Any other callers still need a project-wide search. The tests should keep their current assertions under the new names: subcategory ids and names for a category, emoji fields for "Hands", and an empty list for an unknown name like "Nothing".